When the quantity button is set to a value that isn't in its list of supported quantities, the display shows the last entry. Pressing minus then doesn't step down from that shown entry. The index should match what is displayed, so add/remove steps behave correctly from there.

Right now setQuantity takes the result of indexOfFirst over supportedQuantities as quantityIndex. For a value that isn't in the list, that result is -1. According to the comment, setQuantityView renders -1 as the last entry, so the view looks fine. The stored index is still -1, though, so a minus press starts from an index that doesn't match what the user sees. Patching setQuantityView or the minus handler to special-case -1 would spread the sentinel around. It's cleaner to normalise at the source: keep indexOfFirst only when it's non-negative, and otherwise fall back to supportedQuantities.lastIndex. Without a list, the value is still used directly as the index.

Edge case: with an empty supportedQuantities, lastIndex is -1, so that behaves as before. The -1 handling in setQuantityView probably still needs to stay for that case. A test should set an unsupported value, check that the last entry shows, then press minus and expect the second-to-last entry.